The character area fractions (10%–90% across, 20%–88% down) and the one-minute anti-burn-in shift period are hard-coded as literals in this wallpaper service. The same values are repeated in other services and in the animation manager. Tuning the layout or burn-in timing means hunting down each copy, and any copy that is missed drifts out of sync. These values should be defined in one shared place.

In this service, the fallback for characterRect (used when there is no image rect) is built from screenWidth times 0.1f and 0.9f and screenHeight times 0.20f and 0.88f, each plus the burn-in offsets. The burn-in shift is skipped while less than 60_000L ms have passed since lastBurnInShiftMs. The interactive service computes the same rect and period with the same literals. FrameAnimationManager's character-area math uses identical fractions too. Because they have to agree, I want one definition. WallpaperConfig already holds ActionType and is shared across the interactive package, so I'll put the ratios and ANTI_BURNIN_SHIFT_PERIOD_MS there rather than making per-class constants.

Behaviour must not change. The constants need to be floats equal to the old literals and a long equal to 60_000, so the rect coordinates and the timing comparison stay identical. The -2..2 px random offset stays as it is. The interactive service needs a WallpaperConfig import. A test should check that a known surface size with zero offset gives the same rect as before. It should also check that a shift happens only once the period has elapsed, not before.